The question-select fragment and its submit click listener use the terse local names `qd` and `qa` for the loaded question record and the looked-up response record. A reader has to work out from the types what these abbreviations mean. That slows down anyone reviewing how the fragment fills its title, labels, required message and option selection. I want these locals to have descriptive names that say what they hold, read the same way in both places, and leave behaviour exactly as it is today. This is a readability cleanup only.

Right now `QuestionSelectFragment4` loads a `ModuleQuestionRealm` by `relatedId` through `AppUtils.queryFindByLong` and keeps it in a local called `qd`. From that record it reads the order, text, translated text, section and constraint message, and it sets `allowMultiple` from `isRequired()`. Further down, the option-building code finds a `ModuleIndividualResponseRealm` with `query.findFirst()`, stores it in `qa`, and marks the lookup item selected when the result is non-null. `SubmitClickListener3` repeats the same question lookup with the same `qd` name, to fill `fragment.allowMultiple` when it is still null. The abbreviations carry no meaning, and `qd` and `qa` are easy to confuse when reading both blocks together.

I plan to rename `qd` to `question` and `qa` to `response` in the fragment. I will use `question` in the listener as well, so the duplicated lookup reads the same in both places. I am choosing a plain rename over pulling the shared lookup into a helper. A helper would change the structure and touch how the listener reaches into the fragment's realm, and that is more than this cleanup asks for. Each name is local to its block, so there is nothing to clash with. I still need to check that neither method already has a field or parameter called `question` or `response` that the new local would shadow.

Every call stays the same. That covers `getOrder`, `getText`, `getTranslatedText`, `getSection`, `getConstraintMessage`, `isRequired` and the null checks, so behaviour should not change. The odd-looking assignment of `allowMultiple` from `isRequired()` stays as it is, because it is out of scope here. No new tests are needed beyond checking that the module compiles and the existing question-select tests still pass.